The WarrantyNameDocument interface's static type lookup resolves a handle that the current compiled schema type system under sC7DCC8568BE6D414C1CF3B5374AB4CBB no longer uses. The interface should resolve its real document type, so warranty name documents can be created and parsed again.

WarrantyNameDocument.type asks XmlBeans.typeSystemForClassLoader for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "warrantyname733bdoctype". The comment above it says this lookup shares that type system name with WarrantyKeyType. If the handle is wrong, the field has no valid type, and the Factory methods and anything touching the interface break. The schema type system now uses different handles for its types. The other generated interfaces, such as AssetTypeKeyDocument, ZonesDocument, JobsDocument and JobType, are also getting new handle suffixes under the same system name. So the fix is to point this one at "warrantyname97c9doctype" and keep the system name as it is.

I am only changing the handle string and not the lookup mechanism, because every sibling interface uses the same pattern. Changing the pattern would mean touching all of them. Other interfaces not listed here, including WarrantyKeyType, probably need the same update, and I still need to check them against the type system. A test should load WarrantyNameDocument.type, check that it is not null, and check that it can parse a document whose root is a WarrantyName element.